After check-alive reports a service error such as 5111 (logged in elsewhere), the check loop stops, but the service still counts itself as running. When the user signs in again and the app starts check-alive, nothing restarts it. A later login on another device then goes unnoticed, and the user stays logged in. Starting the service after an error should resume checking.

Today, when a check returns a SwSelrarelError, the handler logs it if SwSdk.DEBUG is set and switches on the error code. Codes 5020, 5022 and 5112 stop the loop, 5111 logs the user out without touching the loop, and every error is broadcast. No further check is ever scheduled after a service error. The sIsRunning flag stays true, though, so the next start command probably assumes the loop is alive and does nothing. That is why, after the 5111 logout and a fresh sign-in, nothing detects the next login elsewhere.

The simplest fix that matches what really happens is to clear sIsRunning for every service error, before the switch. The per-code branches stay as they are: they still drop a pending check or log the user out. Resetting only for 5111 would leave the same hidden state for any other code, since none of them reschedules. The comment needs rewording to say this. The test should cover the full sequence: the 5111 logout, the user still logged in, starting the service again, another login elsewhere, and then the user being logged out.